In the meta tag table, deleting selected rows removes the wrong entries once the table has been sorted or filtered. The selected row positions are view positions, but they are used directly against the model. Deletion should remove exactly the rows the user selected, whatever the current sort order.

Right now onRowsSelected walks the rows array from the end and calls getTableModel().removeRow(rows[i]) on each entry. Those indices come from the view. When SortableTablePanel has sorted or filtered table2, view index and model index differ, so the wrong tags get deleted. Iterating from the end only helps if the indices are model indices in ascending order. After sorting, view order says nothing about model order.

My fix is to convert each view index to a model index with TableModelWrapperUtils.getActualRowAt, unwrapping table2's model down to MetaTagTable.MetaTagTableModel. I then sort the converted indices with Arrays.sort and remove them from highest to lowest, so earlier removals don't shift the indices still to be removed. I convert all indices before removing anything because the mapping changes as soon as the model changes. The other option, removing one row and re-reading the selection each time, is messier. A test should sort the table, select several non-adjacent rows, delete them, and check that exactly those tags are gone. The unsorted case should keep working as it does now.